The market and assets UI tests are flaky about which screen they go on with. After a tap, a test starts whatever screen the app started last. But the app sometimes opens extra screens on its own, such as a check or a tip from the trade login or a tab, and then the test lands on the wrong screen and fails on a missing view. The HK and US holdings checks also sometimes give up before the positions list has shown its rows. Each test should reliably continue on the screen its tap was meant to open, and should wait for the lists it reads.

Right now nearly every step in these tests that follows a navigating tap calls driver.startLast(); the tvAccount3 tap on the services screen calls driver.startNext(services) instead. In MarketAssetsTest that happens after the account-services tile, after the HK and US market cards (consHk and consUs), after the gotoFinancialPositionMain scheme URL, after the cash row of the asset-type sheet, and after the first stock-type row. Assets.tapTile ends the same way. startLast drains everything the app has queued to start and keeps only the newest one. That is fine while a tap starts exactly one screen. When the login or a tab fires off its own check or tip around the same time, the newest intent can be that stray screen, and the test then looks up views such as tv_jzcz_value or rv_cash_type on an activity that doesn't have them.

The fix is to name the screen each step expects. I'll add Assets.start(driver, screenClass). It polls the Robolectric shadow of driver.app for started intents, drops every one whose component class isn't the wanted class, and then hands the match to driver.start. Like startLast, it still drops the other intents, so nothing stale leaks into the next step. If several intents of the wanted class arrive, the last one wins, which keeps startLast's "newest" behaviour for the case that matters. Because the search runs inside AppDriver.await, a screen that starts a little after the tap is still found, and a tap that never opens the screen fails with a message naming the class. That is a clearer failure than a null view. I'm choosing this over adding short waits or retries around startLast, because a wait can't make the newest intent the right one.

Since tapTile always ends by starting a screen, it should take the expected class too. Account services become MyAllSelfEffActivity. In this file the market cards map to StockTransactionDetails, the scheme URL to MyFundActivity, the cash row to MyCashActivity and the stock row to MyStockActivity. I need to import those here. The other asset tests change the same way, all through the shared helper: RecordsTest, H5PagesTest, FrozenAssetsTest and StatementsTest, with classes such as RecordOfFundActivity, RecordOfStockActivity, AdvancedWebActivity and StatementActivity.

The second flake is in the HK and US check. rm_list_data is a list that only lays out its rows during a frame's layout pass. A plain AppDriver.await can keep re-testing the texts without a frame being drawn, so "Tencent Holdings" and "Apple Inc" may never appear. I'll switch those two waits to AppDriver.awaitFrames on the activity, and leave a comment saying why. The other waits here read adapter counts, click listeners or the window's texts, so they can stay as they are.

RecordsTest has a related problem in its rows helper. It reads only the laid-out children, so rows below the screen are missing. Other tests' records from today come first and can push the expected ones out of view. So rows should create and bind a holder for every adapter position and collect its texts. That makes the old comment about today's rows filling the range unnecessary.

As for testing, this change is itself test code. What it has to show is that each flow passes even when the login or a tab starts an extra screen. It should also show that a wrong or missing screen fails with the await naming the expected class. The HK and US assertions on net assets, cash and positions should pass without depending on timing.